The cart screen code is hard to read because its names don't say what they hold. A single cart row fetched from the child list is stored in a variable called `layout_child_items`, which is the same name as the container's layout id, so it reads as if it were the whole list. Callback parameters are still `arg0`, `arg1` and so on. One background task builds a factory in a throwaway local before using it. The behaviour should stay exactly the same. Only the names and these small forms should change, so that later work on the quantity and delete logic is easier to follow.

Right now the quantity handling in the click path and in `UpdateNumber` walks from `layoutContent` to a company row by `companyid`. From that row it finds `R.id.layout_child_items`, takes the child at `cartid` as a `RelativeLayout`, and then looks up `item_et_number` (and, in `UpdateNumber`, the `item_chk2` checkbox that carries the `CartInfo` tag). The variable for that single child is named `layout_child_items`. The id `R.id.layout_child_items` names the container that holds these rows, so the variable reads as the container when it is only one item inside it. That is the main source of confusion when following how a count gets clamped or updated.

I want to rename that local to `cart_child_item` in both places. That name is probably what the row is called where it is inflated elsewhere in the project, but I should check that before relying on it. The same pattern shows up in related screens being cleaned up at the same time. There, a row built from `usercenter_order_child_item` becomes `order_child_item`, and a loop temporary becomes `siblingLayout`. So the naming goes by what each row is. The cast type, the lookups and the order of calls all stay as they are. Only the identifier changes.

The rest is equally mechanical. `PageTask.doInBackground` gets `params` in place of `arg0`, which matches `CartTask`, already written that way. The text watcher's `afterTextChanged`, `beforeTextChanged` and `onTextChanged` get the parameter names Android's `TextWatcher` documents: `s`, `start`, `count`, `after` for before, and `s`, `start`, `before`, `count` for on. None of these bodies read their parameters. They all work from `editText` and `isChange`, so renaming can't change any result. In `CartTask` I fold the `factory` local into a direct `ETFactory.Instance().CreateCart(CartActivity.this).DeleteShopCar(...)` chain. That matches how `PageTask` already calls `GetShopCarList`.

I considered going further. I could pull the repeated "find the row for companyID/cartID" walk into a helper, since the click handler and `UpdateNumber` duplicate it. That would change structure, though, and mix a refactor with a rename, which makes review harder. Keeping this pass to names only means each hunk can be checked by eye for sameness.

There are a few edge cases to watch. In `onTextChanged` the new parameter named `before` must not clash with any field. The body doesn't use it, so shadowing is harmless, but I'll confirm there's no field named `s`, `start`, `count`, `after` or `before` in the watcher class that the body means to reference. If there were, the rename would silently redirect it. The watcher body refers to `editText`, `isChange` and `StringUtils` only, so it should be fine. For `cart_child_item`, I need to make sure no other local with that name already exists in the same method scopes. Otherwise the code won't compile, which the build will catch anyway.

Nothing else in this file has to move, and nothing outside it calls these locals. As for testing, behaviour should be identical. The useful checks are that the project compiles, and that on the cart screen tapping plus and minus still clamps the count between 1 and stock with the same messages. `UpdateNumber` should still update the right row's number for a given company and cart index, and deleting selected items through `CartTask` should still call `DeleteShopCar` with the same ID string. A quick manual run of paging through `PageTask` with 10 merchants per page confirms the rename there as well.